The Confluence Cloud plugin's task and connectivity services spell out their property keys ("pageId", "pageBody", "footerComment", "url", "username", "personalAccessToken") and the API base path "/wiki/api/v2" as raw strings, repeated across several methods. The shared constants class already holds these key names and is used elsewhere, so the same names now live in two places. A typo, or a later change to a key or to the API version, would break the services without any warning. I want one shared definition of each key and of the base path, with no change to behaviour or messages.

Today TaskServiceImpl uses the literal "pageId" in seven places: the mandatory-parameter check and the lookup in the page-update flow, its success message, getPageById, and the same spots in the footer-comment flow. "pageBody" and "footerComment" each appear in a validation call, and "footerComment" is also read before removeCRNL. The string "/wiki/api/v2" is passed to UrlUtils.buildUri in updatePage, getPageById and createFooterComment. ConnectivityServiceImpl does the same with "url", "username" and "personalAccessToken" in its validation call, and with "/wiki/api/v2" when it builds the spaces URI.

The problem is duplication. The Constants class comment says its key names are what Utils and ValidatorUtils read by, yet the two services repeat the strings themselves. The validation call and the later get for the same key are typed separately. If one is mistyped, the check passes and the value comes back null. The base path sits in four places across two files, so an API version change would mean hunting for every copy.

I could give each service its own private static final fields, which is the pattern the code suggests. That would still leave a second copy of every key next to Constants, and that split is exactly the thing I want gone. So I'll static-import the names from com.ca.cdd.plugins.confluencecloud.utils.Constants: PAGE_ID, PAGE_BODY and FOOTER_COMMENT in the task service, and URL, USERNAME and PERSONAL_ACCESS_TOKEN in the connectivity service. BASE_PATH goes in both. Static imports keep the call sites about as short as the literals were. I still need to check that every one of these keys exists in Constants with exactly the old string value; any that is missing gets added. BASE_PATH is probably new and needs to be added with the value "/wiki/api/v2". The class comment should then mention the base path and say that the services read these names too.

Some strings deliberately stay as literals. The per-endpoint segments "pages/%s", "footer-comments" and "spaces" are not shared and do not belong with the base path. The same goes for the "limit" query parameter and the "Success"/"Failed" result strings. The comments about ordering stay as they are, since nothing here changes. Those comments cover getPageById setting the target URL before the PUT, createFooterComment setting it before executePost, and removeCRNL being applied after validation.

The edge cases all depend on the constant values being byte-for-byte identical to the old literals. Endpoint and task property maps come from outside the plugin, so a key renamed by accident would silently stop matching user configuration. The same is true of a casing change such as "pageID". For the same reason, BASE_PATH must keep its leading slash and have no trailing one, because buildUri receives it exactly as the literal was passed before. How buildUri joins segments is left alone.

For tests, I want to pin the constant values directly: PAGE_ID is "pageId", PAGE_BODY is "pageBody", FOOTER_COMMENT is "footerComment", URL, USERNAME and PERSONAL_ACCESS_TOKEN keep their old strings, and BASE_PATH is "/wiki/api/v2". That way, renaming one of them fails loudly. Behaviour tests should check three things. The update and footer-comment tasks still fail validation when pageId is absent. The connectivity check still rejects a missing token before any request is made. The target URL set on the parameters is still the endpoint URL, followed by /wiki/api/v2, then pages/{id} or footer-comments. Existing tests that build property maps with literal keys should keep working unchanged.